The pay screen code still wraps every findViewById result in an explicit cast, such as (TextView) or (ListView). That is redundant now that the method is generic, and lint flags these casts. Removing them gives cleaner code with identical behaviour.

In TanZiPayActivity.onCreate, tvGameMoney and tvPayText are fetched with findViewById and explicitly cast to TextView. The same pattern appears where PayTypeRunnable looks up the ListView and the item TextView, and where SdkTeleUtils looks up the WebView on the dialog. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The fix is to drop them and let inference work.

This only works if the project compiles against a compileSdk where findViewById is generic. That probably holds, but the build config needs a quick check. Where the result is not assigned to a typed variable, the cast has to stay. An example is the ImageView chained straight into setImageResource in the click listener, because no target type exists there to infer from. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed, and a successful compile plus an unchanged pay screen is enough.